When the SapParameter input explorer is asked for a fact whose data cannot be found, or the parameter named by the instance has no entry in the fact's slots, it crashes with a NullPointerException. Instead, a missing fact should surface as a clear "no valid data" error naming the class, instance and slot. A missing parameter entry should simply leave the slot value unset.

Right now, after the fact lookup's try/catch, the code calls mapFact.slots() unconditionally. If the lookup returned null, that throws an NPE that tells the caller nothing. The lookup of sapParName in mapSlots has the same problem. In the Oracle branch the result is cast to a Map, and in the other branch to a ParsedBlock. Either way containsKey is called on it without a check, so an instance naming a parameter that isn't present blows up too.

For a null mapFact I'll throw InputSourceFactException with NO_VALID_DATA and a message listing "SapParameter", instance and slot. That matches how the explorer reports data problems and gives callers something they can handle. An absent parameter map or block is different: it is the same situation as a present map that lacks the slot. So I'll guard each containsKey with a null check and leave slotValue null. The existing "key present with null value becomes empty string" behaviour stays untouched. Tests should cover a null fact producing the exception, a missing parameter in both branches leaving the value unset, and the normal path unchanged.